The repository method that reads a platform's stored voices is named `removeVoice`, so every caller looks as if it deletes voices. The seeding checks, the engines' voice loading and the tests become misleading and easy to misuse. It should carry a name that says it only reads.

In VoiceRepository, `removeVoice(platform)` only returns `dao.getVoicesByPlatform(platform.code)`. It deletes nothing. Every caller uses it as a query: the seeding routines in MainActivity check whether the result is empty, the TTS engines map the entities to selection states, and the tests wait on it or take the first voice. In this test class, `seedVoices` calls it to decide whether the Microsoft voices already exist. Anyone reading that would fairly worry that the guard wipes data before seeding.

I'll rename it to `getVoicesByPlatform`, which matches the DAO method it wraps, and keep the signature and behaviour unchanged. Adding a second name and deprecating the old one isn't worth it, since every call site is in this project. Kotlin won't compile if a call is missed, so every caller has to change at once: MainActivity's four seeders, the Microsoft, Baidu, Tencent and Volc engines, SynthesisTest, and this class. No new test is needed. The existing ones already cover seeding and voice lookup, and they should pass unchanged.